The course list adapters drive the video player through cryptic members like video.a(...) and video.ad. These don't read as player calls, and they are tied to a bundled copy of the player inside library_base that is being moved away from. The adapter should set up each course video and its cover image through the player's real, named API. The behaviour should stay the same: a normal (not full-screen) player, the rounded cover image, and the default drawable when no image URL exists.

In the multi-item course adapter, the case that binds an AllCourseOpenBean.DataBean calls video.a(url, "", 1) on MyJzvdStd. It loads the cover into video.ad with a 10dp rounded corner, or sets library_base's default_hejinei drawable when getVideoImg() is empty. The names a and ad say nothing. The sibling adapters and PlayVideoActivity are moving to cn.jzvd.Jzvd, so this adapter has to follow, or it will stop compiling once those members go away. I'm mapping a to setUp, ad to posterImageView, and the literal 1 to Jzvd.SCREEN_NORMAL. The named constant documents intent better than a bare integer. It is probably the same value, but I should confirm that against the library. I'm keeping the fixed "" title and the TextUtils.isEmpty fallback as they are.

AllCourseOpenAdapter gets the identical change. PlayVideoActivity moves to titleTextView, startVideo and the static Jzvd lifecycle calls, and the fragment switches its Jzvd import. I still need to check that MyJzvdStd really extends the cn.jzvd player and exposes posterImageView publicly. Any other remaining use of the old videoview.Jzvd also needs a look. A test should pin down that binding a type-2 item calls setUp with the video URL and the normal screen mode. It should load a non-empty image into the poster view and show default_hejinei for an empty or null image URL.